The helper class in app.common.util that writes and reads the numbered-field parcel format is called MapUtils. It has nothing to do with maps, so anyone reading the parcel code or the request validation is misled about what it does. Rename the class to SafeParcelUtils and update every caller. The wire format and the validation behaviour must stay exactly the same.

Today MapUtils holds the static helpers for the field-header parcel format: beginObjectHeader, writeHeader, writeIBinder, writeParcelable, writeString and finishObjectHeader on the writing side, and beginHeader, the read*Field helpers, skipUnknownField and endHeader on the reading side. It also holds checkArgument, checkArgumentWithFormat and checkState, which the location request validation uses. The class's own doc comment describes the header layout, so the code is fine and only the name is wrong. I am renaming the class and its private constructor to SafeParcelUtils and moving the file to match. A thin MapUtils alias would keep the confusing name around, so I am not adding one. I am also not splitting the check helpers into their own class, because that would change more call sites than a rename needs to.

Every caller has to switch. In LocationRequestUpdate.writeToParcel that means the import and each call, keeping the 20293 object header, field 1 written with a size of 4, and the field ids 1 to 4 and then 6. The ParcelCreator classes in Kotlin and LocationRequestInternal also need updating, and I still need to search the rest of the project for leftover MapUtils references. A test should write a LocationRequestUpdate and read it back through ParcelCreator index 2 to confirm that every field round-trips unchanged.